AppListLoader has two small readability and correctness problems. onPostExecute casts its result to Boolean before handing it to the superclass, so the code depends on an assumption about the result type that it does not need. onPreExecute opens the app's preferences with a bare 0 where the mode is meant. The goal is clearer, safer code with no change in behavior.

AppListLoader extends the raw AsyncTask, so the superclass onPostExecute takes an Object. Casting obj to Boolean first adds nothing, because the superclass does not need the narrower type. It also throws a ClassCastException if doInBackground ever returns something other than a Boolean or null. Passing obj straight through keeps the override a simple passthrough and removes that failure path. I will not change the override's signature, because it has to match the raw Object-taking method.

In onPreExecute, the literal 0 passed to getSharedPreferences means private mode. I will replace it with Context.MODE_PRIVATE, which needs an import of android.content.Context. The value is the same, so preference storage does not change. AppConfig.preferences is still set on the UI thread before doInBackground runs, as the comment requires. A test only needs to confirm that a non-Boolean result no longer crashes onPostExecute.